The text toolbar's cleanup path reaches into AndroidTextToolbar through opaque single-letter fields (e and h), which makes it hard to tell what is being torn down. I want those fields renamed to descriptive names so the cleanup reads clearly and is easier to maintain.

In case 4 of CleanupTask, the target is cast to AndroidTextToolbar. The code reads its action mode callback controller from host.e and the open ActionMode from host.h. If a registration exists on controller.h it is released. controller.a() always runs. Any open action mode is finished, and host.h is set to null whether or not one was open. The behaviour is fine, but e and h say nothing about what they hold. The fields should be named textActionModeCallback and actionMode to match their types.

I'm only renaming; the logic stays exactly the same. Because the fields change on AndroidTextToolbar itself, every other reference to e and h in the project has to be updated too. That probably includes the toolbar's own show and hide paths. I'll leave controller.h, controller.a() and registration.a() alone for now, since their meaning is still unclear. A test should confirm that cleanup still finishes an open action mode, clears the field when nothing was open, and still calls controller.a() unconditionally.